The citizen e-authentication screen misbehaves in several ways. Network failures on the OTP and verification calls only close the progress dialog, so the user gets no message and no hint of what went wrong. Picking Hindi or English may not apply fully to the reload that follows. Every language load starts a fresh network queue. The OTP countdown and pending requests keep running after the screen closes. The resend-OTP controls do not always return to the "waiting" state when a new countdown starts. The screen should report failures, respect the chosen language, and clean up when it goes away.

Right now the language-label loader builds a new Volley `RequestQueue` from the application context each time it runs. It runs from `onResume` through `InitLang`, and again whenever the user picks a language. Each new queue starts its own dispatcher threads, and nothing ever stops them. I want a single queue held in a field. It is created lazily on the first load and reused after that. Creating it lazily keeps the setup in the one place that needs it. Because it is a field, I can also stop it when the activity is destroyed, which I cannot do with a local variable.

The language dialog writes `LangType` to shared preferences with `apply()`, updates `tv_lang`, and reloads the labels immediately. The `Lang` field is not updated there. It is probably only read from preferences in `InitMyLang`. Anything that uses `Lang` to pick a URL or branch on the language would then still see the old value until the next resume. I will set `Lang` to "Hindi" or "English" next to the `putString` in each branch. That way the in-memory value matches the choice before the reload runs, and the code does not depend on when `apply()` finishes its asynchronous write.

The activity currently has no `onDestroy`. `cTimer`, the 90-second `CountDownTimer`, keeps ticking after the screen is gone and keeps updating views on a dead activity. I will add `onDestroy` to cancel `cTimer` and stop `requestQueue`. Both need null checks, because the user may leave before the timer has started or before any language load has created the queue. I call `super.onDestroy()` last.

When the timer starts, `TV_ResentOTP` is disabled, but its visibility and the visibility of `TXT_ResentOTP` are left as they were. The finish path probably shows the resend link and hides the countdown text. If so, after one resend the link stays visible, even though it is disabled, and the countdown label stays hidden. At timer start I will hide `TV_ResentOTP` and show `TXT_ResentOTP`, so every countdown begins in the same state no matter what happened before.

The four AndroidNetworking calls have `onError` handlers that only dismiss `progressDialog`. The comment on the first one even says no message is shown. The screen already has `showBottomSheetDialogErorr` for other failures. I will call it with `anError.getErrorDetail()` in each of the four handlers and update that comment. I chose the existing bottom sheet over a toast or a new dialog so that transport errors look the same as the other errors on this screen. The fields filled by these calls still keep their previous values. One edge case: `getErrorDetail()` can be a terse, generic string such as a connection error label. That is still better than silence, but it probably needs a look later for user-friendly wording. I also still need to check that the bottom sheet handles being shown while the activity is finishing.

Tests should cover four things. A forced network failure on each of the four calls should produce the error sheet. Repeated language switches should keep using one queue, and `Lang` should match the choice immediately after selection. Destroying the activity mid-countdown should leave no further ticks. Starting a second countdown after one has finished should hide the resend link and show the countdown text again.